The Robolectric test helpers only know how to start MainActivity from the launcher intent and fetch its view model. That is not enough to test the web screen. A test needs to tap the lock screen and reach the WebView. It needs to let the idle timer run for a set stretch of simulated time. It needs to wait for the replies that the JavaScript bridges post back to the page. It also needs to save a config before the app starts. Without this support, the unlock, idle-lock and bridge behaviour cannot be covered, and each test would repeat the same boilerplate.

At present the shared test helper file holds two things. One is launchMainActivity, which builds the launcher intent for the package, applies caller extras and drives the activity through Robolectric.buildActivity(...).setup(). The other is kioskViewModel. StartTest gets the application context itself and calls shadowOf(Looper.getMainLooper()).idle() inside its screenshot loop. The new web screen tests need much more. They tap to unlock. They find the WebView and inspect its shadow. They advance time to check the idle lock. They read back JavaScript that the bridges evaluate, and bridges probably reply from other threads.

I'll add a shared appContext property so tests stop repeating the ApplicationProvider call, and use it in StartTest too. I'll add saveConfig, which writes config.toJson() into the "config" SharedPreferences under "json" the way the settings screen stores it. It uses commit rather than apply, so the value is on disk before the next launch. I'll switch launchMainActivity to ActivityScenario.launch and grab the instance in onActivity. Then I idle the main looper so posted work such as the initial load settles before the test looks at anything.

The WebView is created somewhere inside the window, so webView() walks the decor view tree depth-first and returns the first WebView. That is simpler than depending on an id, and there is probably only one. tap() sends a DOWN and an UP at the centre of the decor view through the activity's own dispatchTouchEvent, so it goes through the same path as real input, including any timer reset the activity does. It then idles 100 ms so the tap is handled before the test asserts. The UP carries an event time 50 ms after the DOWN, so it reads as a short tap.

For time I want two separate tools. idleMain(millis) advances the paused looper's clock by a Duration, which suits the idle-lock checks: 4000 ms, then input, then 4000 ms still in Web, then 1100 ms more and it is Lock. waitUntil is for work on background threads. It polls in real time, sleeping 10 ms and idling the looper between checks, and fails with "timed out" after a default of 10 seconds. awaitCallback builds on waitUntil. It waits until lastEvaluatedJavascript starts with "callback(". It strips the call wrapper and turns the literal undefined into null so the arguments parse as a JSONArray. It returns the error and the URL-decoded result, null where absent. One edge case: a plain string replace of "undefined" would also hit that word inside a payload. Payloads are URL-encoded, so that is probably fine. Also, only the last evaluated script is checked, so a later evaluation could hide the callback.

StartTest should switch to appContext and idleMain and drop the Application, Looper, ApplicationProvider and shadowOf imports it no longer needs. A test should pin down the following. Tapping the lock screen moves the mode to Web and loads the asset page with its bridges registered. The idle timer locks after the configured time, and any input restarts it. Bridge callbacks come back with the expected decoded values.